The DBO classes for rules, PSAs and tunnels put `@SuppressWarnings("unchecked")` on nearly every accessor. These getters and setters only read or assign a field, or build a `BitMap` from an int, so there is no unchecked generic operation for the annotation to suppress. The clutter hides the data model and implies type-safety concerns where none exist. It may also hide real unchecked warnings if a generic operation is later added to one of these methods. The accessors should carry no suppression, and their behaviour should stay exactly as it is.

In `Rule`, each simple accessor is marked `@SuppressWarnings("unchecked")`. That covers the PSA getter and setter and the address strings with their format ints and prefixes. It also covers the ports, protocol, priority, kind, the type and action `BitMap`s, and the tunnel name, id and interface name. Every body is a single return of a field, a single assignment, or a `new BitMap(value)`. None of them casts to a parameterised type or uses a raw generic type. The annotation therefore suppresses nothing, and it reads as copy-paste boilerplate attached to every method.

`PSA` and `Tunnel` follow the same pattern over their own accessors. `PSA` has container type and id, keys as byte arrays, kind, address formats, SPI and direction. `Tunnel` has the PSA link, addresses, proxy addresses with formats, prefixes and ports, the action bitmap and proxy protocol. Fixing only `Rule` would leave the three sibling classes inconsistent, so I am cleaning all three together. Byte array, int, long, String, PSA and `BitMap` are all non-generic types, so the reasoning holds for every one of these methods.

The obvious alternative is to move a single class-level `@SuppressWarnings("unchecked")` onto each class. That is worse. It would silence every real unchecked warning anywhere in the class, including in code that may actually use collections. `PSA` seems to return an `actionList` just above the accessors I am touching. If anything there genuinely needs suppression, it should carry its own annotation at the narrowest scope. I am not adding one speculatively. I am only removing annotations from methods whose bodies clearly contain no generic operations.

The one edge case to watch: once the blanket suppression is gone, any real unchecked operation hiding in one of these methods would start producing a warning. Reading each body, I see none, so I expect no new warnings from these methods. I will still compile with `-Xlint:unchecked` to confirm. I leave everything else untouched: method signatures, field names and the parenthesised return style. The constructor defaults stay as they are, including `protocol = -1` in `Rule` and the initial `BitMap` in `Tunnel`. This matters because other code, probably the persistence layer behind the `DBO` interfaces, calls these accessors by name.

Elsewhere, the base classes under `IPSec.PolicyMigration.DBO.Base` may carry the same annotations on overridden or parallel methods. They are worth a look for consistency, but I will not assume their bodies are equally trivial. Annotations like this also only matter at compile time unless something reads them reflectively. `SuppressWarnings` has source retention, so removing it cannot change runtime behaviour or anything a reflection-based mapper sees.

There is no behavioural change to pin down with a new test. The right check is that the project still compiles with unchecked linting enabled and no new warnings come from these classes. Existing round-trip tests for rules, PSAs and tunnels should pass unchanged. If any such test is missing, a simple set-then-get check on a few fields, such as `setActionBitMap(int)` producing a matching `getActionBitMap()`, would confirm nothing was disturbed.